The family members screen reads invite results through single-letter accessors such as f(), g() and e(), so it is unclear what each value means. The invite-result handling should use clearly named accessors for the result status, action token and invitee list, so the flow is readable and maintainable.

Right now handleFamilyInvites checks message.f() against 1 (invites failed, so retryInvites runs on the UI thread) and against 0 (nothing happened, so onInviteUpdateNone runs). retryInvites passes message.g() and message.e() to showRetry. The inline comment is the only hint that f() is a status code. It is unclear from the names that g() is a token and e() is a list of invitees. I plan to call getResult(), getActionToken() and getInvitees() instead. Naming the accessors on FamilyInvitesMessage is better than adding more comments here, because every other caller gets the same clarity.

The behaviour has to stay identical. The same values get compared against 1 and 0, the same UI-thread dispatch happens, and showRetry receives the same arguments in the same order. That order is easy to swap by mistake. FamilyInvitesMessage itself needs these accessors, and any other callers of f(), g() and e() probably need updating too, which still needs a look. A test should check that result 1 triggers showRetry with the token and invitees in the right positions, and that result 0 triggers onInviteUpdateNone.